The manager activity dashboard has three problems. When the reference month is January, the month two back is reported as month 0 instead of December (12). Pressing back to return to the manager main screen does not clear the task and back stack as intended. The first summary card's data is processed again and again, once more than the list holds, even though only the first entry is ever used. All three should behave correctly.

For the month-two-back label, `threeminus_monthIndex` takes the zero-based `cal1.get(Calendar.MONTH)` and treats it as a one-based month number. That trick gives the month before cal1's month, and it works for every month except one. When cal1 is in January, it yields 0 rather than 12. The fix is to wrap the value with `(m + 11) % 12 + 1`. This keeps every other result the same and maps 0 to 12. I'll also correct the doc comment. A test should check that January gives 12 and that something like March gives 2.

In `onBackPressed`, the `setFlags` calls are chained, and each call replaces the flags set before it. So only `FLAG_ACTIVITY_CLEAR_TASK` survives, and `NEW_TASK` and `CLEAR_TOP` are lost. I'll combine all three with bitwise OR in a single call rather than switching to `addFlags`, because one call with all the flags is clearer.

In the first-layout handler, the loop runs from 0 up to and including `activityDashboardNewFirstLayoutDTOS.size()`. It always reads element 0, so it repeats the same progress and UI updates size+1 times. Since only index 0 matters, I'll make the loop run exactly once. I'm keeping the loop shape to avoid touching the body. An empty list will still fail on `get(0)`, as before, and that inside the try probably still needs a look separately.